Rejection photos and reasons saved for an order are not found when the rejection reason list reads them back. The two places build the storage key differently, so the captured images are lost. Saving should use the same key format that the reader uses.

Right now, after the photos are captured, the controller turns capturedImageNames, with m_RejectionReason appended, into JSON and saves it in prefs. The key it uses is "RejectionReasonList-" followed by invoiceNumber, order.getJobNumber() and order.getRejectionReasonId(), joined with dashes. The reason list probably builds its key from order id, order number and order type, so the lookup misses every time. Keying on the reason id also means the same invoice and job get a separate entry for each reason, which the reader can't predict. I'll change the writer to build the key from getOrderId(), getOrderNumber() and getOrderType(). I'm not touching the reader, which is the established consumer, and the comment will say the key must match it.

Entries saved under the old keys won't be found after this. I still need to check that the reader's key format really matches, including the separators. A test should save for an order and then read back through the reason list's key path, checking that the same JSON comes back.